Just opening the notification settings screens (banner alert, compact, and the lockscreen settings) seems to save a lockscreen time format. That pins the clock to one format instead of following the phone's 12/24-hour setting. Opening a screen should store no time format.

The likely cause is that one of these preference screens writes its default value into shared preferences when it is inflated. The default might be set on a list preference, or applied through a defaults call, and it would land under "lockscreen_timeformat". After that, code that reads the key probably sees a stored value and never falls back to the phone's own format. I still need to find exactly where the write happens. It could be any of the banner alert screen, the compact screen or LockscreenPreferencesActivity, so the fix should leave the key unset unless the user actually picks a format. The right fix is to stop the write at its source. Deleting the key afterwards would only hide the problem.

The test should open all three screens in the same run, using start("banneralert"), start("compact") and a full setup of LockscreenPreferencesActivity. It should then check that Settings2.getPreferences(app) does not contain "lockscreen_timeformat". This catches a write from any one of the three screens, not only the obvious lockscreen one.